In the discover list activity, several local variables and one parameter have meaningless or misleading names. These include `msdfsd` for a view id, `vvm` for a loaded view model, and `clator` for the conversation id read from the share intent. The last parameter of `onData` is called `code`, but it holds the raw response body. Anyone reading the header-tap, comment-added, share-to-friend or response-handling paths has to work out what each value is. Please give these descriptive names so the code reads correctly, with no change in behaviour.

Several paths in this activity need reading. There is the unread-header path that may request a detail, the comment event that bumps a local item, the static `shareToFriend`, and `onData`, which handles both `disDetail` responses and the paged list. In each, a key value sits behind a name that tells the reader nothing. `msdfsd` is the result of `cReadModel.getViewId()`. `vvm` is the `ViewModel` returned by `adapter.getItemById(vId)`. `clator` is the `"id"` extra passed to `ImLinkMessage.init`. `code` in `onData` is worst: it suggests a status code, yet the body calls `code.toString()` and pulls `"data"` and `"rows"` out of it with `JsonTool.getString`. So it is really the raw response.

The fix is a pure rename. I'll use `viewId`, `viewModel`, `conversationId` and `response`. For `clator`, "conversation id" is my reading of an intent extra named `"id"` that comes back from a contact picker and seeds an IM message. That fits the surrounding comment about the contact picker. I'm choosing a name I can justify from the call site rather than something more specific.

I'm leaving `httpcontfing` alone, although it is misspelled. It is part of the same signature and compared against `HttpConfig...getType()`, but renaming it touches more lines without clarifying much. I'm also not touching `vId`, which is already readable next to `viewModel`. Some of these values could be inlined instead of renamed. Inlining would mean calling `getItemById` or `getViewId` repeatedly, though, and the local exists precisely so the null checks and the later use agree on the same value.

I need to watch for collisions. In the `disDetail` branch of `onData`, a local `ViewModel viewModel` already exists. I'm renaming the parameter to `response`, not `viewModel`, so there's no shadowing. In the comment-event handler, I need to confirm nothing else in that scope is already named `viewModel`. From what I can see there's `disCommentModel` and `vId`, so it's fine. In the header path, `viewId` must not clash with a field. A field of that name would compile anyway, since the local just shadows it, but it's worth a glance.

`onData` overrides an interface method, and Java parameter names aren't part of the signature. Renaming `code` to `response` needs no change in the interface or any other implementer. The other renames are locals, so no callers are affected either. I'll still build the module to catch a stray reference I missed, since every use of `code` in the method has to become `response`. That includes both the `"data"` lookup and the `"rows"` cache write under the `"disList-" + userId` key.

No new tests are strictly needed for a rename. If anything is pinned down, it should be the unchanged behaviours. A `disDetail` response still replaces the item via `adapter.replaceItem`. The first page, with an empty `preViewId`, still caches the raw `"rows"` JSON and calls `setReslut`. A comment event for an unloaded id leaves the adapter alone. The header path still returns early when the view id is empty or not loaded.